A lifecycle observer that has been canceled can still have start() called on it, and onStart() then runs again, reviving work that was meant to stop. Request-tag cancellation also locks a different monitor than tag registration uses, so the two can race. Cancellation should be final, and tag handling should be consistent.

Right now start() in LifeCycleObserver checks (!started || canceled) && !paused. That means a canceled, unpaused observer always passes the gate, because canceled overrides started, and it calls onStart() again. Its own comment even says it "may run again" after a cancel. Cancel should be terminal, so I'm changing the condition to !started && !canceled && !paused. Then onStart() runs once per observer and never after a cancel. Paused still blocks it as before.

In cancelRequests the loop over requestTags locks on requestTags itself. addRequestTag locks this, so adding a tag and iterating the list are not guarded by the same monitor. A concurrent add could then modify the list mid-iteration. I'll lock on this instead. The comment notes cancel() already holds this lock, and re-entrant locking makes the nesting harmless. Other places that touch requestTags probably need a check that they use the same lock. Tests should pin two things: start() after cancel() does not invoke onStart(), and adding a tag while cancelRequests iterates does not throw.